The request list tests are fragile and hard to read. The deletion test builds the expected server date by slicing characters out of the displayed date string, so it only works for one display format. The teardown fails with a null pointer when setup did not complete, which buries the real failure. A failed assertion dumps the whole server log, and the fully qualified date formatter clutters one assertion. It is also unclear which seeded request each test acts on. The tests should compute expected values directly, fail with clear messages and say what seed data they rely on.

In deletedRequestIsGone, the expected DELETE path is currently built from the displayed string `pending`. It takes substring(6) for the year and then the first two and middle two characters. That quietly assumes SHOWN renders as something like MM?dd?yyyy. If the display pattern changes, or the locale reorders it, the assertion builds the wrong path and fails for a reason unrelated to deletion. The server wants a compact date, and the test already has the LocalDate from screens.nextWeek(0). So I format that date with BASIC_ISO_DATE, the same way the PUT assertion further down already does. I static-import BASIC_ISO_DATE so both assertions read alike and the fully qualified name goes away. The display string stays in use only for checking what the rows show.

The @After close() calls screens.close() unconditionally. If setup throws before screens is assigned, JUnit still runs the teardown. The resulting NullPointerException gets reported alongside the real cause and confuses it. A null guard fixes that without changing the normal path. In the PUT test, the assertTrue message concatenates the rows with screens.app.server.received(). That is noisy, and it also reaches into app internals from a message string. The rows alone explain why the contains check failed, and the request count has its own assertion right after, so I trim the message to screens.rows().toString().

I also add short comments naming the seed entries these tests depend on. One is the pending day off on next week's first day. The other is the approved vacation over two days of the week after next, with the hours figure the cancellation test reasons about. The seed itself probably lives in another file that should agree with these comments and still needs a look. The tests should still pin down that exactly one DELETE and one PUT arrive with the correct compact date.